In the GIS test, the step that sets a new map center writes the "Map/GISCenter" resource on the test thread and only then runs the update on the Swing event thread. Both the resource write and the update should happen on the event dispatch thread. Otherwise the test touches drawing state from two threads and can behave unpredictably.

Right now the test calls vp.SetGResource( "Map/GISCenter", 80., 25., 0. ) directly and then hands only bean.Update() to SwingUtilities.invokeAndWait. The viewport's resource state is probably owned by the event thread. Writing it from the JUnit thread while the bean may be painting is a cross-thread mutation. It is most likely harmless most of the time, but it is not guaranteed. The widget, draw and resource tests are getting the same treatment: SetDResource, SetupHierarchy and Update move onto the EDT together.

I will fold the SetGResource call into the same invokeAndWait lambda as Update, so the set and the update run as one unit with no paint in between. Wrapping the whole block in a helper, as ResourceTest does with ScriptTest.OnEdt, seems unnecessary here. The assertions that follow read GISUsedCenter and convert Esker's position, and they run after invokeAndWait returns, so I leave them where they are. The test should still pin down that GISUsedCenter's x equals 80 within 1e-9, and that Esker converts to the horizontal middle between gis.min_x and gis.max_x, within 1.